The featured loyalty card fragment breaks when the theme has no loyalty section. It also keeps receiving refresh ticks after its view is destroyed, for example on screen recreation, and those ticks touch dead views. The card should stay inert without loyalty theming and stop updating once its views are gone.

Right now onViewCreated in FeaturedFragment only bails out when theme is null. A theme whose getLoyalty() returns null still goes on to bind the container and offers, and that code probably dereferences the loyalty section. I'll widen the guard to also return when getLoyalty() is null, so the card keeps no listener and no bindings. That matches how the activity and QuestsFragment treat a missing loyalty theme. The fragment registers itself in refresher.observers. The refresher belongs to the activity, so it outlives the fragment's view. When the screen is recreated, ticks keep arriving at a fragment whose views are gone.

To fix that, I'll remove the fragment from refresher.observers in onDestroyView. I'm using onDestroyView rather than onDestroy because the views die first, and the fragment can get a new view later. I still need to check that registration happens each time a view is created, so the observer comes back after it is removed. I also need to check that removing an entry that was never added is harmless, since the early return may skip registration. Tests should recreate the screen and then assert that the old fragment is no longer in the refresher's observers. They should also assert that a theme without loyalty leaves the card without a click listener.